BaseGame carries a set of alias methods: getRegion, which only forwards to findRegion, plus getLeft, getBottom, getRight, getWidth, getHeight, getViewportX and getViewportY, which only forward to the edge, usable-size and safe-area getters. Having two names for the same thing makes call sites inconsistent and the API harder to follow. I want the aliases gone from BaseGame, with every caller, including the card-style button and the confirm dialog, using the canonical methods. The build should still compile, and the screens should show the same textures and layout as they do now.

Today CardButton gets every texture through game.getRegion. That covers the ninepatch background passed to the NinePatchPanel constructor and the spade, heart, club and diamond images it picks for card styles 1 to 4, with or without face pictures depending on preferences.showCardFaces. In BaseGame, getRegion is a one-line wrapper that returns findRegion(name), and findRegion looks the name up in the TextureAtlas loaded at GameConfig.atlasPath. Renaming the calls therefore changes nothing at runtime: the same atlas, the same names, and the same regions, or null for a missing one.

The problem is the duplication itself. BaseGame exposes findRegion(name), findRegion(name, index) and getRegion(name), which is a third spelling of the first. It also has layout getters that merely forward to others: getLeft to getLeftEdge, getWidth to getUsableWidth, getViewportX to getSafeLeft, and so on. Code written against either name works, so the two styles have spread through the project. Deleting the aliases forces one vocabulary.

I could make getRegion the canonical name and drop findRegion instead, but findRegion matches the TextureAtlas method it wraps. It also has an indexed overload that getRegion never had. Keeping findRegion keeps the pair coherent. Marking the aliases deprecated would leave them in place indefinitely, and they are public methods on BaseGame, so removing them outright is cleaner.

In CardButton the work is mechanical. Every getRegion call becomes findRegion with the same string argument, and the region names must stay exactly as they are, including the _pic, _dark, _set2 and _classic suffixes. Style 2's mix of dark spades and clubs with _set2 hearts and diamonds must come through unchanged. The diamond image in each style uses the non-pic name even when faces are shown, and that is preserved as well. ConfirmDialog needs the same treatment for its yes and no buttons and for the "dialog" region it slices into frames.

Other screens and widgets probably call getRegion or the removed layout aliases too. Each of those needs a look. The layout ones map one-to-one: getLeft, getBottom and getRight to their Edge counterparts, getWidth and getHeight to getUsableWidth and getUsableHeight, and getViewportX and getViewportY to getSafeLeft and getSafeBottom. The compiler will flag any caller I miss, since the methods no longer exist. A subclass that overrides one of these names would also break, so that is worth checking.

Testing should pin down that nothing visible changes. A compiling build is the first check. After that, a CardButton built for each of the four styles, with showCardFaces both on and off, should resolve non-null regions for all four suits and for the ninepatch. The confirm dialog should still build its frames from the "dialog" region. If there is a headless test harness with the atlas loaded, asserting that findRegion returns non-null for each name used here would catch typos introduced during the rename.